Across the UI code, ChatTarget among them, static members are reached through a null reference cast to the owning class, as in `((InterfaceHud)null).addNotice(entry)`. This runs, but it is hard to read, it triggers compiler and IDE warnings, and it hides the fact that the call is static. The code should call these members directly on the class name, with no change in behaviour.

In ChatTarget, each branch on `entry.type` that handles a new entry (`isNew`) posts it with `((InterfaceHud)null).addNotice(entry)`. The type 2 branch also sets `entry.active = true`. Because `addNotice` is static, the null receiver is never dereferenced and the call works. Still, a reader sees what looks like a method call on null, and tools flag it as static access through an instance expression. The same cast-to-null pattern shows up elsewhere for `InterfaceHud`, `Fonts`, `Button`, `Level` and `Icons`. So I will clean this up across the project rather than in one file.

The fix is to call `InterfaceHud.addNotice(entry)` directly in every branch. I am not adding a local helper or an instance field, because the method is already static and qualifying it by class is the plain form. The branch conditions and the `isNew` checks stay exactly as they are. This is purely a call-site change, so the bytecode should stay the same apart from dropping a pushed null and a checkcast. There is one thing to confirm: `addNotice` must really be static on `InterfaceHud`. If it were not, the current code would already throw, and the new code would not compile. No new test is needed. A check that new entries of each type still reach the HUD notice list, and that repeated entries do not, would confirm nothing changed.